The calendar event sync service still reaches its collaborators through the app-wide object: the course repository, the cache manager, the calendar cache, the data store, the executor and the sync state. Pages and the other calendar services now read and write through the shared schedule components, so this service works against a different copy of the schedule and a different queue. Its writes and the reads the pages make can then disagree or run out of order. The service should use the same schedule data, resource updates, sync requests and operation queue as everything else, with no change to what it does.

Today the sync service takes everything from `app`. It looks up a school course in `app.getCourseRepository()`. It invalidates cache entries and saves resources through `app.getCacheManager()`, and refreshes `app.getCalendarCache()` after subscribe or unsubscribe. It finds user events and the default to-do calendar in `app.getDataStore()`, and posts all async work on `app.getExecutor()`. It also marks calendars as syncing in `app.getSyncState()`. The pages now read through the components object. The new reader takes the default calendar from `components.getScheduleData()`, which is the first calendar of the to-do type in schedule order. Because of that, a calendar this service creates or a resource it invalidates in the old cache may never show up where the pages look.

The fix is to take every dependency from the `components` field that `BaseCalendarService` already passes in. The course comes from `getScheduleData().getCourse`. Invalidations become `getScheduleRunner().updateResourceStatus`, and saves become `saveResourceAsync`. User event and default calendar lookups go through `getClockScheduler()`. The post-subscribe refresh becomes `getBackgroundScheduler().requestSync()`, and the syncing flags move to the background scheduler as well. Every `execute` becomes `getOperationQueue().post`. I could keep the `app` accessors and have them forward to the components. That would leave two ways in and hide which queue a task really runs on. Using the components object directly keeps the service consistent with the pages, which post their reads on the same operation queue.

The ordering guarantees described in the comments have to hold after the move. When the server returns no resource with HTTP 200, the course entry is dropped first and the source is told null only in the runnable passed to `updateResourceStatus`. The same applies to deleted calendars and events. The refresh still happens only when `params.completed` is non-null, and only after the result has been delivered. In `saveCalendar` the pending mark and the syncing flag are still set inside the posted runnable. So `isPendingCalendar` can still read false between the return and the start of the task, exactly as the comment says.

Building the event params also changes, because the params class now has a different setter set. The chained setters return the base type, so the whole chain needs a `UserEventParams` cast. The new names do not read like the fields they fill. The description goes to `setSubtitle` and the thumbnail URL goes to `setLocation`. The location goes to `setNotes` and the event id goes to `setReminderTime`. The exam page uses the same pattern and treats `setReminderTime` as the extra id, but the thumbnail going into `setLocation` is unclear to me. I need to check each setter's target field before I trust it. Start and end still arrive in seconds and are multiplied by 1000L.

Other things need a look too. The first to-do still takes the path where `getDefaultUserCalendar()` returns null and creates the calendar. A course that is missing from the schedule data still makes the subscribe path return false. I also need to confirm that the clock scheduler exposes a `findUserEvent` matching the old data store lookup. Callers that still go through the old models, such as the exam and edit pages, are being moved in step.

Tests should cover several things. Subscribe and unsubscribe request a sync only when `completed` is set. A null resource with HTTP 200 updates the resource status before the null reaches the callback. A to-do with no existing to-do calendar creates one, and a second to-do reuses it. An event at start 90 lands at 90000 ms and keeps its title, description, location and id in the intended fields. The async methods run in posting order on the operation queue.